The add-participant list's flow setup goes through an unclear `DensityUtil` helper for distinct filtering. It also calls names that no longer match the channel service and view model: `getChannels()` and `eventSource.stateIn`. Rework it to call the real collection and pagination APIs directly, so the paging and channel streams keep working and the code is readable.

Right now `FlatMapLatestLambda` builds the channels stream by wrapping `ParticipantMapFlow` over `channelCollection.getChannels()` inside `DensityUtil.distinct(...)`. That helper name hides what it does; it probably only drops repeated values. The pages stream comes from `viewModel.eventSource.stateIn(FetchAttendeesLambda(viewModel, filterOptions))`. These names don't line up with the `SendBirdChatService` channel collection or with the view model's pagination helper. Related files are moving off `DensityUtil` wrappers toward plain kotlinx.coroutines operators such as `debounce` and `distinctUntilChanged`.

I'll apply `distinctUntilChanged()` straight to the `ParticipantMapFlow` built from `initChannelCollection()`. I'll also take pages from `paginationHelper.pagedDataFlow(FetchAttendeesLambda(...))`, which still captures `filterOptions` per flatMapLatest pass, so a new filter still starts a fresh paging stream. I'm swapping the import rather than keeping a local wrapper, because the operator says what it does. `initChannelCollection` and `pagedDataFlow` need a check that they exist with these signatures. A test should pin down two things: repeated equal channel lists don't rebuild state, and changing filters restarts paging.